The code is full of explicit casts that the declared types already make unnecessary. One example is casting an iterator's result to ResolveInfo when the list is already typed. These casts add noise and hide the real types from readers and the compiler. They should go, with no change in behaviour.

In ActionRunner, the loop that grants URI permissions to every app that can handle the share intent pulls each entry with iterator.next(). It then casts the result to ResolveInfo before reading activityInfo.packageName. The list comes from queryIntentActivities and is declared List<ResolveInfo>, and the iterator is declared Iterator<ResolveInfo>. So next() already returns ResolveInfo, and the cast is dead weight. Dropping it changes nothing at runtime. The same package name still goes to grantUriPermission with the same read and write flags for logsURI.

I could rewrite the whole loop as an enhanced for, but I'll keep the explicit iterator and only remove the cast. That keeps the change minimal and matches the cleanup in the other files, which strips casts on fields that are already generic or typed. If a field's declared type were wider than assumed, the code would no longer compile, so I need to recompile. A test only has to confirm that sharing logs still grants permission to each resolved package.